The card click handler that opens stories and videos no longer builds. It imports a click action, an ad helper and a startup-state holder from packages that no longer hold them. It also reaches into private members: a field named `b` on the transition options, and a row field named `a` on the view holder. The handler should compile against the classes where they now live and use only the public AndroidX and RecyclerView API. The shared-element transition, the free/premium branching and the splash-screen "go back" behaviour must stay exactly as they are.

Every launch path in ActionCallback builds an `ActivityOptionsCompat` for the card's shared-element transition. It then passes `(options.b as ActivityOptions).toBundle()` to the start call. That depends on an internal field whose name, `b`, is unclear, and on the platform class behind the compat wrapper. The row view comes from `holder.a` rather than `holder.itemView`. The splash check reads a global `StartupState.isActive`. The imports point at `app.actions.ClickAction`, `app.ads.AdHelper` and `app.startup.StartupState`, which the project no longer provides in those places, so the file fails to compile.

The public API already covers all of this. `ActivityOptionsCompat.toBundle()` returns the same bundle without any cast. `RecyclerView.ViewHolder.itemView` is the row view that `a` only forwarded. In the one spot that stores the options in `optionsCompat` for later use, I keep the compat object itself rather than unwrapping it. The code there probably calls `toBundle()` afterwards; I'll confirm that. ClickAction now comes from `app.privevex`, and I import `views.ViewFinder` under the alias `AdHelper` so its call sites stay as they are. The search-side ItemClickHandler and StartStoryAction get the same `toBundle()` fix, so every path behaves the same.

The delicate part is the splash condition. Today it is "startup not active and the intent extra `AppOpen` equals `SplashScreen`". Without the global state, I read `act.isActive` from the activity itself. I still need to check that this flag means the same thing as before. If it does not, returning from the splash path would go back when it should open MainActivity, or the reverse. The loading dialog is still dismissed before that check whatever the result.

A test should click a free story, a free video and a premium item. For each it should check that the right activity starts with the expected extras and a non-null transition bundle. It should drive the ad-loaded callback twice with `AppOpen` set to `SplashScreen`, once with the activity active and once inactive, and check go-back versus MainActivity. Finally it should check that the row view used for the video/pid routing is the holder's `itemView`.